The `LambdaDispatcher` dispatch branches are hard to read and review. Many locals carry names that contradict what they hold: a pointer change is called `positionInRoot`, a throwable is called `javaClass`, a font request is called `bounds`, and a scope map is called `askingFor`. Some branches keep temporaries, casts or reads that do nothing. One branch throws a project-specific exception where Kotlin's standard exhaustive-`when` failure fits. I want every branch to read truthfully so it can be understood and maintained, with behaviour left exactly as it is.

The dispatcher is one large `when (classId)`. Each arm unpacks `p1` and `captured` and does a small job: scroll consumption for `ScrollableListState`, offset clamping for `ScrollPosition`, selection updates on pointer changes, the indicator-line outline, contact selection, recomposer shutdown, font resolution and snapshot read recording. The logic in these arms is sound. The trouble is the naming, which actively misleads. In arm 18 an `IndicatorLineNode` is called `position`. In arm 6 the offset holder is called `range` and the applied delta `positionT`. In arm 0 the value returned is the negated `scrollDelta`, while the comments talk about the amount consumed. Someone reading arm 22 has to work out that `javaClass` and `parentJob` are the same `Throwable`, and that `teardownJob` is simply `loop.runnerJob`.

My plan is to rename within each arm so that names follow types and roles. In arm 0 that gives `consumed`, `pending`, `shifted`, `approach`, `approachShifted` and `applied`. Elsewhere it gives `offset`/`applied`, `builder`, `node`, `change`/`handler`/`manager`/`fieldState`, `description`, `contact`, `failure`/`runnerJob`, `request`/`withoutFamily`/`resolver`, and `scopeMap`/`scope`/`token`/`reads`. I'm keeping the existing comments and updating them where they name a variable, such as the `pending` minus `pendingScroll` note. I'm choosing renaming plus inlining over extracting each arm into helpers. Extraction would change the structure and the call shape for every class id, and the goal is a change that is easy to verify by reading.

Several things can simply go. These are the `operation = 1` temporary, the `placeablesCount` local, the `executor` local in favour of `state.remeasurement?.forceRemeasure()`, and the `currentState`/`shuttingDown`/`shutDown` locals in arm 22. Arm 19 reads `MainActivity.flags` and never uses the result, as its own comment says, so I'll drop that read. I still need to confirm that reading `flags` has no side effect, such as triggering initialization that something else relies on. The casts `as ListMeasureResult` on `layoutInfoState.value` and `as Contact?` on `selected.value` look redundant. That holds only if the declared types are already those, which the compiler will tell me. If either is a wider type, the cast stays.

Arm 18's `else` branch throws `UnmatchedBranchException`. I'll use Kotlin's `NoWhenBranchMatchedException` instead and drop the `support.UnmatchedBranchException` import. This is the one change that alters the runtime exception type. The branch should be unreachable for the three outline subclasses, but I'll search for any catch of `UnmatchedBranchException` before relying on that. The class itself may still be used elsewhere, so I won't delete it from here.

Edge cases to keep intact are these. Arm 0 must still return zero when scrolling toward an edge that can't move, keep sub-pixel remainders in `pendingScroll`, and only apply the shift when both the current layout and any approach layout accept it. Arm 6 must still clamp to 0..maximum. Arm 10 must keep its exact `IllegalStateException` message. Arm 22 must still cancel with the original failure as the cause under `stateLock`. Arm 28 must still throw when the current map or scope is null.

A test should pin these down. Arm 6 with offset 90, maximum 100 and delta 20 should apply and return 10. Scrolling against an edge that can't move should return zero. A 2.7 pending scroll should apply 3 and leave -0.3 pending. A non-`MenuDataNode` under the traversal key should still raise the same message. After a recomposer effect failure the loop should move to `ShuttingDown` or `ShutDown` with the failure as the cause. If these already exist, running them unchanged should be enough to show the cleanup is behaviour-preserving.